Sending an Address to the API means callers assemble request parameters field by field. We need one way to turn an Address into flat, prefixed form parameters, with unset fields left out and the zipcode field filled from either spelling, so requests stay consistent.

The Address entity carries a parcelable set of fields: street, number, complement, referencePoint, city, state, neighborhood, lat, lng, is_takeout, and zipcode in two forms, zipcode and zipCode. Right now it offers only display helpers such as toDisplayString and isTakeout, so anything building a form request has to pick fields by hand and choose between the two zipcode properties. I want the entity itself to produce the parameter map. I'll build a map keyed by API names ("reference_point", "is_takeout", "zipcode"), using zipcode and falling back to zipCode. I'll drop null values and pass the result with a prefix to Utils.flattenMap, so keys come out nested under something like an address prefix.

I'm reusing Utils.flattenMap rather than writing new key formatting. That keeps nested naming the same as other callers, though I should check its exact output format. The cast after filterValues is unchecked, but it holds because nulls are gone. A test should confirm that null fields are omitted, that zipCode is used when zipcode is null, and that the prefix appears on every key.